The adapter's flag for the loading-footer row has a misleading name. It reads as "a footer was once added", but the list code treats it as "a footer row is currently in the list". The flag should be named for that meaning, so paging code that checks it is clear to read.

In CashBoxListActivity, each page load either appends an empty CashBoxListEntity as the loading-footer row and sets adapter.loadingFooterAdded to true, or sets endReached once the page bound is hit. Both paths use the flag the same way. Since the empty row probably gets taken out again when real data arrives, the flag really tracks whether a footer is on screen now. "Added" suggests a one-time event and makes any reset to false look wrong. I will rename the field rather than add a second flag, because two flags for one state could drift apart.

This is a rename only. The page checks and the endReached logic stay as they are. The field is declared in the adapter, and other places probably read or clear it, such as footer removal and view-type selection. Those all need to move to the new name, or the build breaks. A test should confirm that after a load below the bound, the flag is true and the last item is the empty entity. It should also confirm that past page 1000 on the first path, and at page 1000 on the second, endReached is set and no footer is appended.